The "next" button on the XiukeZiliaoShiliAcitivty screen uses RxJava/RxBinding method names that are single letters: `RxView.a`, `.a(...)`, `.a(...)`. These names do not match the public library API. They should be the real public method names, so the click handling reads clearly and builds against the library as other screens now do.

Right now `tvNext` gets its click stream from `RxView.a(tvNext)`, throttled with `.c(1, TimeUnit.SECONDS)`. It is then moved to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribed with `.a(new Action1<Void>() ...)`. Three of those calls are plain `a`, so it is hard to see which operator is which. The other screens being updated map `RxView.a` to `RxView.clicks` and the scheduler `.a` to `observeOn`, and most of them map the terminal `.a` to `subscribe`. I'm doing the same here so the project reads one way throughout.

I'm leaving `.c(1, TimeUnit.SECONDS)` as it is, because nothing near it tells me which public operator it maps to. Guessing could change the throttling behaviour. The `call(Void)` body stays untouched, including the type-based forwarding of the xiukeid extra. Behaviour should not change: one tap still triggers the action on the main thread. A quick check that a double tap within one second fires only once would pin that down.